Several places in the code use throwaway local names such as `array`, `i`, `t`, `boAlarm` and `networkX`, which say nothing about what they hold. Give them descriptive names so the hotspot, file-transfer and wallet code reads clearly. Behaviour must not change.

In `calculatePosition`, the `IntArray(2)` filled by `anchor.getLocationOnScreen` is called `array`. That only tells me the type. Its two slots are the anchor's screen x and y, and they feed `marginLeft` and `marginTop`. Calling it `location` makes those two formulas read as "anchor position minus an offset". The same problem shows up elsewhere. In the broadcast receiver, `i` holds the Wi-Fi state extra. In `FileTransferLessThenQ`, `t` is the `TimerTask`. In `WalletDashboardFragment`, `boAlarm` is the Lottie view. In `FileTransferQ`, `i` stands for the hotspot model, and `networkX` and `v` stand for a candidate network and a link address. I'll rename them to `wifiState`, `timerTask`, `alarmAnimationView`, `hotspot`, `candidate` and `linkAddress`.

This is a pure rename, so every use inside each scope has to change with its declaration. That includes the self-cancel inside the timer's `run` and the `schedule(timerTask, 2000)` call. The layout-param cast and the negative-margin case stay as they are. No new test is needed. Existing tests and a compile should confirm the behaviour is unchanged.